The chat callback reaches into other classes through opaque members: it assigns an adapter field named `fragment` and reads the refresh layout's `w` field directly. I want it to use clear, meaningful access instead, so the code is readable and less fragile, with the same behaviour.

Right now `ChatCallback` builds a new `AddressAdapter` on each load and sets its `fragment` field to `owner`. It then checks the unclear field `w` on the `SwipeRefreshLayout` to decide whether to call `setRefreshing(false)`. That check happens on the success path and again in the parse-failure catch. Reading `w` ties this callback to an internal field whose meaning is not obvious. `isRefreshing()` is the public accessor that states the intent, so I use it in both places. I keep the guard as it is rather than calling `setRefreshing(false)` unconditionally, so behaviour is unchanged. A null result still skips the reset.

The adapter field is really a callback target, so I rename it to `listener`. That change also has to land in `AddressAdapter` itself, and probably its type there should become an interface the owner implements. I still need to check every other place that assigns or reads `fragment`. A test should confirm the spinner stops after both a successful and a failed parse, and that tapping an item still reaches the owner.